Some RxJava calls in the callback dispatch code are still written with short, meaningless names: the completable-from-action operator as `d` and the Single-to-Flowable conversion as `p()`. Readers cannot tell what these do. They should use RxJava's real, readable names, consistent with the other files that are being cleaned up.

In `DispatchFunction3`, kind 0 wraps an `InstrumentRemoval(state, owner as UUID)` action. It does that through `io.reactivex.internal.operators.completable.d`, which is really RxJava's `CompletableFromAction`. A later branch takes `repo.requests.load(locale, currencyName)` and calls `.p()` on it to turn the Single into a Flowable. Neither name says what it does. The same pattern is being renamed elsewhere, for example `d` to `CompletableFromAction` in `ActionFunction3` and `MultiCaseFunction`, and `.p()` to `.toFlowable()` in `CallbackDispatcher` and `LambdaDispatcher`. So I'm switching to the canonical RxJava names here too.

The behaviour should not change. It is the same constructor and the same conversion, only named properly. I'm not switching to the public factory `Completable.fromAction`, because that would differ from how the sibling files are being rewritten. Other files still need their matching renames so the whole thing compiles. The existing tests should still pass: kind 0 should give a Completable that runs the removal, and the load branch should give a Flowable that emits the loaded value.